The SSH link helpers in UnattendedHostStarter call their CommandLine parameter `cliResult`. The name suggests a result object rather than the parsed command line, which makes the code harder to follow. Rename the parameter in getSshLinkHost and getSshLinkUser to something that says plainly what it is. Behaviour must not change.

Both getSshLinkHost and getSshLinkUser take a CommandLine named `cliResult`. Each one reads a single option from it with getOptionValue and wraps the value in OptionWithError when it is present. When the option is missing, the methods fall back to other sources. The name `cliResult` reads like the outcome of some separate step rather than the parsed arguments themselves, so I want it to match its type: `commandLine`. The option keys come from decodeString calls with constant arguments and a local stringKey. I leave those expressions exactly as they are and do not touch or interpret them.

Both functions are private, so no callers pass the argument by name outside this class. Kotlin named arguments inside the class could still break, so I should probably search for `cliResult =` to be sure. Within each function I have to rename every use of the parameter, including any further down past the first lookup, or the code will not compile. I am not changing any logic, so no new test is needed. Existing tests of how the SSH host and user are resolved should pass unchanged.